LanguagesArgs implements a project-specific navigation interface and builds its toString through a custom string helper. The language screen reads its arguments through the AndroidX Navigation navArgs() delegate, so these arguments should conform to the standard AndroidX contract. That keeps them usable there with no extra glue.

Today LanguagesArgs implements navigation.NavigationArgs. Its toString goes through StringBuilderUtils.appendAndBuild, seeded with a StringBuilder holding "LanguagesArgs(fromSplash=". The Languages fragment declares its args with navArgs(), which expects the androidx.navigation.NavArgs contract. The settings binding reads fromSplash by casting languages.getArgs() to LanguagesArgs, and with the fragment moving to that property, the args type should match what the delegate expects. Implementing NavArgs directly is simpler than keeping the custom interface and bridging it.

With the custom interface gone, the string helper has no reason to stay either. Plain concatenation gives the same text, "LanguagesArgs(fromSplash=" plus the boolean plus ')', and drops an import. The fromSplash field and its constructor stay as they are.

Other places that referenced NavigationArgs, or used StringBuilderUtils only for this, probably need a look. A test should check that toString returns "LanguagesArgs(fromSplash=true)" and "LanguagesArgs(fromSplash=false)", and that the class is a NavArgs.